The route-history screens and related map code are cluttered with casts that do nothing, such as casting list elements to TracciatoBean and casting integer coordinates to double before dividing by 100000.0. There are also fully qualified outer-class references and a stray multi-step conversion. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In Percorsi, the route is read from StoricoPercorsi.getStoricoResponse().getTracciatiList().get(position) and cast to TracciatoBean. When the map is drawn, each localization's getLat() and getLon() is cast to double before dividing by 100000.0. The same happens for prevLocation when a red or green polyline starts. Dividing by the double literal 100000.0 already promotes the integer operand, so the explicit cast changes nothing. Other places also treat the result of getTracciatiList().get(...) as TracciatoBean, which suggests the list is probably already typed as one, so the element cast is redundant too. I still need to confirm that getTracciatiList() returns a generic list of TracciatoBean. If it returns a raw list, dropping the cast will not compile.

I'm removing the casts rather than rewriting the division into some other form. Keeping 100000.0 as a double literal is what keeps the result floating point. If it ever became 100000, the integer division would truncate. The same cleanup goes into PercorsiMapv3, PercosoDaA, StoricoPercorsi, Map (where the two-step latitude and longitude computation collapses into one expression) and ListaSvincoli (redundant ListaSvincoli.this qualifiers). The 255.0 skip check and the bounds logic are untouched. A test should pin down the conversion, for example 4512345 giving 45.12345, including negative values, so that truncation can't sneak in.